When a user taps search in the search pager before typing anything, the query passed to the result page is null rather than an empty string. The search field should hand over an empty query in that case, so the result page never receives a missing value.

In this fragment, contentProblem starts out null. It only gets a value once onRefreshAutoComplete reports text. onSearch closes the soft input and calls startToSearchResultPager(15, contentProblem), so a search before any typing forwards null. Whatever reads that argument downstream probably expects a string and may fail or misbehave on null. That still needs a look.

The smallest fix is to initialise the field to "". I considered guarding inside onSearch instead, but the default covers every reader of contentProblem, not only that one call. I'll also update the comment in onSearch, which currently says the value stays null, to say it stays empty. The sibling SearchPagerFragment gets the same default and also resets contentProblem to "" when the text becomes empty. I should check whether this fragment's empty-text branch needs that reset too. A test should tap search with no input and assert that the result page receives "" and not null.